The class AnimationState3 no longer builds. The types, fields and helpers it uses have been renamed or merged in other parts of the project: the logging level helper, the crash report controller, the theme colour cache, the toolbar and menu view classes, the cache filter, the empty node, the null-argument helper, and several interfaces it implements. The toolbar menu click path also reaches through private wrapper fields instead of calling the listener the toolbar holds. The class should compile against the current API again and keep its runtime behaviour. Logging, crash handling, insets, menu dispatch and the cache merge and update logic should all work as they do now.

AnimationState3 is a multi-role class. It stores its state in payload and casts it to whatever type each method needs. Many of those target types now have different names. The logging check uses Utils.checkLevel, crash handling casts to ReportController, and the theme cache is read from ViewUtils.formatCache. The cache code reads ScopedFilter through node, fullyInitialized, filtered, isCompleteForChild and isCompleteForPath, and casts its filter to StateHolder. The implements list still names ResultMapper, ListenerHolder and ScrollListener. CallbackDispatcher2 still reads AppUiUtils.formatCache as FormatCache, so this class is not the only file still using the old names.

I am keeping this a rename pass and not adding shims or aliases that keep the old names alive. Aliases would leave two names for each concept, and the cast-heavy code here is already hard to read. Each reference moves to the current name: LogLevels.checkLevel, CrashController with its DEFAULT_FILTER, InsetsToolbarLayout, MenuCallbackView, NodeFilter, Event.EMPTY, CallbackDispatcher2.throwNullPointer, and ThrowHelper.throwSecurityWithCause. On ScopedFilter, node becomes filter, fullyInitialized becomes allowEmpty, filtered becomes denyAll, and the completeness checks become matches and matchesTree. The new names do not describe the old meaning well. I still need to confirm they are the same fields and methods and not different members. If they are, every condition in applyUpdate, overwriteChild, applyChange and the merge routine stays logically the same. The check that returns viewCache unchanged for a path deeper than one key into an incomplete cache must keep exactly its current meaning.

Two places change more than a name. In onMenuItemSelected the code currently casts the click listener to TypedHolder to get the Toolbar. When no item provider handles the click, it casts the toolbar's handler to Listener and calls owner.callbackWrapper.callback.onMenuItemSelected(0, item). I am switching to the public contracts: ActionMenuView.OnMenuItemClickListener on the view side, ToolbarItemListener to reach the MenuHostToolbar, and Toolbar.OnMenuItemClickListener.onMenuItemClick(item) for the fallback. This removes the long chain of private fields. Whether the result is the same depends on what the installed listener does inside onMenuItemClick, so that listener needs a look. The second place is the AudioAttributes setup. It calls setAllowedCapturePolicy and setSpatializationBehavior directly on the builder. It keeps the checks at 29 and 32, so older runtimes still never reach those setters.

For the constructor that takes a Sink, null output behaves as before except for the helper's name. throwNullPointer names the argument, and the throw null stays after it because the compiler needs it. Its Javadoc should say the exception names the output, not that the null is reported first.

Every other file that still uses the old names needs the same treatment: the rest of the callback classes, ServiceDispatcher and its dispatch task interface, and the toolbar listener classes. I also need to check that all the renamed interfaces declare the same methods this class overrides, because a changed signature would compile into a silent non-override only if @Override were missing.

Tests should pin down the following. logAtLevel keeps its level threshold and tag filter. Menu selection goes to registered item providers first and falls back to the toolbar's click listener. The null Sink constructor throws NullPointerException. In applyUpdate, a write deeper than one key into an incomplete server cache leaves the view unchanged. A root overwrite marks the cache fully initialized. A priority write under an empty parent does not change the node.